After a booking is completed and the details reload, the booking detail screen still offers the completion button, which invites a second completion. The only FAB on screen should be the one for the booking's current status. The map in the drop dialog also never becomes live.

The status handler sets one of fabLayout, fabLayoutPickup or fabLayoutDrop to visible depending on bookStatus, but it never hides the others. When the details load again after completing a drop, the earlier visible FAB stays visible, so the completed booking still shows fab_layout_drop. I will hide all three before the when block, so each load starts clean and any status without a branch shows no FAB. Resetting once up front is simpler than adding matching hide calls inside every branch.

In the drop dialog, the MapView only receives onCreate, so it probably never starts rendering or releasing resources properly. I will tie its lifecycle to the dialog: call onStart and onResume when the dialog opens, and onPause, onStop and onDestroy in setOnDismissListener. The test should confirm that after completeAndConfirm, fab_layout_drop is eventually hidden on the reloaded booking.